The shared helpers for error reporting, verse-reference parsing and book-name lookup are being renamed across the project, and this dictionary database class still calls them by their old names. It needs to follow the new names without changing how it behaves.

Right now `closeConnection` catches any `Throwable` and passes it to `MyUtil.handleException`. The reference lookup near line 284 builds a `VerseParam`, calls `parseReference(s, true)`, and if `book` is still 0 it retries the whole trimmed text with `MyBookUtil.getBookNumber`. Across the project these helpers are becoming `MyUtil.showException`, `VerseParam.parseRefAndNote` and `MyBookUtil.findBookNumber`. `VerseParam` itself already resolves book names through `findBookNumber` and now uses `toInt` and `splitToVector`, so the old names here probably no longer resolve. I only switch the three call sites. I keep the fallback, the `true` argument and the `book > 0` check exactly as they are.

`parseRefAndNote` still resets every position first, so unparsed text leaves `book` at 0. That means the fallback still triggers. I should confirm that the boolean argument means the same thing under the new name. I also need to check whether any other callers in this class use the old names.

A test should pin down three things:
- A numeric reference parses directly.
- Plain book-name text resolves through the fallback.
- A failure while closing is reported, not thrown.